The screens that list musics (a playlist's, a folder's, a month's) are bare today. They show a back button, the title, and one line of text per music that plays it when tapped. There is no header, no shuffle, no edit action, no covers, and no per-music sheet for quick access, modify, delete or adding to playlists. These screens should match the full player-style list: a tappable header, an action bar with edit and shuffle, a sticky header, and a More actions sheet for each music. Playing from a list that has an id should report that id. Without this, the lists feel unfinished next to the rest of the app.

MusicListContent currently takes a title, the musics, onBack and onMusicClick. It draws a back button, the title and one clickable text per music, and that is all it does. The pieces for a richer screen already exist under app.ui.player. ScreenContent is the body meant to sit inside BoxWithConstraints. PlaylistLoader is the shuffle action. ScreenWrapper is a two-argument restart lambda that stores every argument and calls a playerScreen entry point again with the composer it receives and its stored flags. What is missing is that entry point in this class, so the wrapper can target zd.f_2.playerScreen and the list composable can call it.

I am writing playerScreen as a static method that takes the whole parameter list in exactly the order ScreenWrapper's constructor uses, because the wrapper's own comment says the two orders must mirror each other. It casts the composer to q0.q_2 and opens its group with X(-1517343071). It takes the coroutine scope from the composer. It builds ScreenContent, passing a PlaylistLoader(2, theme, dialogHost, items, null, null, scope) as the shuffle handler, and hands that to BoxWithConstraints. Then it closes with x(), and when a restart scope comes back it sets the scope's d to a new ScreenWrapper carrying every argument plus changed, changed1, changed2 and defaults. I could inline this body in MusicListContent instead, but then recomposition would have no stable function to restart into. A single static entry matches the shape the wrapper already expects.

There are a few edge cases. x() can return null, and then no restart lambda should be attached. The id can be absent, in which case onPlay must not be given an id. ScreenContent's argument order differs from playerScreen's, so each argument has to be mapped by meaning rather than by position. That applies especially to the callbacks the sheet does not draw: onMore, onAlbumClick and onArtistClick. params is not used by the body, but it still has to reach the wrapper.

Several other things have to change with this. ScreenWrapper's field and constructor types become i1.z_2, f6.a_2, i0.w0_2 and Function2, and its comment should name zd.f_2.playerScreen. MusicListContent gets rewritten to call playerScreen, pulling the covers, the player and ScreenParams from Koin. It also needs state for whether the music sheet and the delete dialog are shown. A test should pin down a few things. Restarting through ScreenWrapper should reproduce the same call with every argument in place. Tapping shuffle should play the list shuffled. Playing from a list with an id should pass that id to onPlay. The sheet's quick access, modify and delete should route the music to onShuffle, onRepeat and onAddToQueue, and its playlists should route the chosen ids and the music to onDismiss.